On the recipient form, if someone picks one country and quickly switches to another, the city list fetched for the first country can land after the switch. The form then offers cities that don't belong to the chosen country. Only the selected country's cities should appear.

When a country is selected, the view model synchronously sets the new country and clears `cities`. It then launches `repo.cities(id)` and, on success, writes the result into state unconditionally. Two fetches can be in flight at once. If the one for the earlier country finishes last, it overwrites the list for the current country. The comment already promises that stale data can't reach save(), but nothing guards this async write. The fix is to apply the result only when `_state.value.selectedCountryId` still equals the `id` that was fetched. I could cancel the previous Job instead, but that needs a new field, and a response can still race the cancellation. The id check is local and keeps the failure behaviour the same: the list stays empty.

I'll update the comment to describe the drop. I'll also fix a stale comment near onSaved that says `isSaving` when the field is `saving`. A test should select country A, then B, complete B's fetch before A's, and assert that `cities` holds B's list.